The device event listener that handles TV connection events is hard to read. Its locals have vague names such as "source", "pending", "holder" and "list2". It also keeps values it never uses: a copy of the verbose flag, and the application instance fetched twice, once directly and once through the getter. Anyone tracing pairing, connection-failure or disconnect handling has to work out which value is which. The listener should read plainly, with names that say what each value is and no dead locals. Its behaviour must not change at all: the same callbacks, the same ordering and the same analytics events.

The listener works, but it is opaque. On the ready path it reads CastController.verbose into a local that nothing uses. It then posts connectToTv to the main looper with a 500 ms delay and afterwards invokes CastController.onPairingFinished through a local called "source". In onPairingRequired the callback is held in "pending". Each analytics block, for pairing required, connect failed and disconnected, first reads AllCastApplication.instance into "app", which is never used. It then calls AllCastApplication.getInstance() into "holder" and takes firebaseAnalytics from that. The capability callback's parameters are just "list" and "list2".

My plan is a naming and cleanup pass, not a logic change. Each callback local takes the name of the CastController field it mirrors, onPairingFinished and onPairingRequired, so the link is obvious at a glance. The capability parameters become added and removed, which is probably what the two lists mean. Changing parameter names on an override does not affect the interface contract in Java.

For the duplicated application lookup I keep the getInstance() call and drop the bare field read, renaming the survivor to app. I could have kept the field read instead, and the sibling ping callback still reads AllCastApplication.instance directly. But the getter is what the analytics reference was actually taken from, so keeping it leaves the behaviour identical even if the getter does more than return the field. The reads of instance and verbose that I remove are plain static field reads with no effect that I know of, so they can go.

There are edge cases to respect. The order on the ready path has to stay the same: the delayed post is only scheduled, so onPairingFinished still runs before connectToTv. The null checks on both callbacks stay. The event names still go through the substring cap at 40 characters, and since each name is shorter than that, each is logged unchanged. The else branch that reports an uninitialized firebaseAnalytics is not touched. Nothing outside this class refers to these locals, so no callers need changes. The neighbouring renames in the ping callback, drive loader and app helper follow the same idea but are independent of this file.

A test should check that behaviour is unchanged. When the connected device reports isConnected, connectToTv is posted with a 500 ms delay and onPairingFinished fires before it. onPairingRequired forwards the pairing type to the registered callback, and nothing fails when that callback is null. Each of the three events logs exactly "zz_tv_pairing_required", "zz_tv_connect_failed" or "zz_tv_disconnected" with an empty bundle whenever analytics is available.